The generated view-binding classes in the library's databinding package, including the avatar fragment binding, do not use the standard AndroidX lookup or the module's own generated resource class. Instead they depend on a separate ActivityResultParser helper and a ResourceIds class. That helper is not even imported from the same package everywhere: some bindings use util, others use helpers. This makes the bindings fragile and hard to build. They should depend only on AndroidX view binding and the library's own resources, and binding must behave exactly as it does now.

Right now the avatar binding's inflate inflates ResourceIds.layout.fragment_avatar_view with attachToParent false and then calls parent.addView itself when asked. A null parent with attachToParent true throws at that call. Binding casts the root to FrameLayout and then looks up nine children one by one: the bitmap avatar, the edit button, the round background, the stock avatar, the stock container and four guidelines. Each lookup stores the resource id in id, calls ActivityResultParser.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block on null.

The binding logic is fine. The problem is what it depends on. The lookup goes through ActivityResultParser, which is imported from util here and from helpers in at least one sibling binding. Resource ids come from com.dralaro.symbolablibrary.ResourceIds instead of the module's R. Both choices tie these classes to project-local pieces that don't belong in a databinding layer. The mismatched helper packages suggest this was never consistent. View binding already ships the right tool: androidx.viewbinding.ViewBindings.findChildViewById. Ids belong to the generated R class.

I could instead settle on one ActivityResultParser package and keep ResourceIds. That leaves a parallel helper that has to keep matching what view binding does, and it still uses a non-standard resource class. I could also replace each lookup with rootView.findViewById. I'd rather use the library call, since it is what these bindings are built against, and it keeps every binding class uniform. So I'm importing ViewBindings and R in each binding and switching every lookup and the layout reference.

The one trap is argument order. The old helper takes (id, rootView) and ViewBindings takes (rootView, id). Because one parameter is a View and the other an int, the compiler rejects a call left in the old order, so nothing can slip through silently. The rest of the behaviour stays as it is. The id variable is still set before each lookup, so whatever reports the failure after the block still names the missing view. A null result still breaks out of missingId. The casts stay the same, so a wrong widget type under an id still throws ClassCastException, and the cast of the root to FrameLayout is untouched. The guidelines remain required fields, so a layout without one still fails the bind.

The same edit applies across the package. The matrix selection popup binding, the boolean operator selection popup binding and the crop corner binding need it, and probably every other class that imports ActivityResultParser or ResourceIds. I'll search the whole databinding package rather than trust a list. The build needs a look too: the androidx.viewbinding artifact must be on the library's compile classpath, and R must actually generate the layout and id names used here. Once nothing references ActivityResultParser.findChildViewById or ResourceIds, those classes may be dead. Whether to remove them depends on other callers, and I still need to check that.

A test should inflate fragment_avatar_view and assert that every field of the binding is non-null and of the declared type. It should also bind a root that lacks one of the ids and check that binding fails and the failure names that id. Repeating this for the popup and crop corner bindings would catch any lookup that was missed or passed the wrong id.